In the bottom navigation menu, an item given its own text colour as a hex string (for example "#FF0000") does not show that colour on its title. It should, so that single items, such as an exit entry, can be highlighted in a different colour from the rest.

In AdapterBottom's binding, when selectionMode is BACKGROUND and the item has a non-empty textColorHex, the code parses the hex with Color.parseColor. It then passes the resulting colour int to setTextColorRes. That helper probably expects a colour resource id and resolves it through the context. An ARGB value is not a resource id, so the lookup most likely throws or resolves to an unrelated colour, and the title never gets the requested colour.

The fix is to hand the parsed int straight to TextView.setTextColor. I am not adding a hex variant of the extension, because the value is already a colour. Items without a hex keep using setTextColorStates(colors), and other selection modes do not reach this path. The setTextColorRes import is no longer used here, so it goes. A malformed hex still makes parseColor throw, which I leave alone. A test should give two items, one with textColorHex "#FF0000", and assert that its title's currentTextColor is Color.RED.